On the recovery screen, when the flow is waiting for the device credential, tapping Unlock is meant to ask for the credential again. Today it only replays a stored one-shot step, so a later tap, or a tap when nothing is stored, does nothing and the user is stuck on that screen. Every Unlock tap should raise a new credential request. Retry after an error and phrase submission should keep working as before.

At the bottom of this file, `RecoveryViewModelAction` with kind 0 reads `viewModel.pendingAction`, clears it, and invokes it only if it was non-null. The first tap consumes the stored step, so any later tap, or a tap when no step was ever stored, is a no-op. The desired outcome is that Unlock asks for the credential again. A test can pin this down: start in `NeedsDeviceCredential(0)`, click "Unlock", and expect `NeedsDeviceCredential(1)`, which means a fresh request. Replaying a one-shot closure can't produce that, so I'm dropping this class rather than patching it. `PhraseSubmitAction` goes along with it, which leaves the `MutableState` import here unused.

The screen code will build its callbacks from replacement action types that live elsewhere and pass them as `::invoke` references. That means the `onRetry` if/else next to `null` needs an explicit `(() -> Unit)?` type. Two behaviours must not move. Kind 1 still rescans this wallet, and retry stays hidden only on the exact message "Wallet key invalidated: device lock removed". The phrase submit, from both the empty form and the failure form, still imports the typed phrase and passphrase. The existing retry test should keep passing alongside the new one.